Saving a transaction for offline storage writes the whole request message to the info and debug logs, both on entry and again after the row is inserted. Request payloads should not appear in log output at all. The logs should still show that a request arrived, the inserted row ID, the device ID and the stored count, so offline storage stays traceable.

Today `insertOfflineTransaction` concatenates `requestMessage` into an info log and a debug log right after opening `UpdateTcStore`. It does so again in the "Inserted Data" debug line, next to `deviceId` and `getKeyCount(db)`. Any log capture therefore holds full request payloads. The values stored in `ContentValues` and the row inserted into `OFFLINEDataTable` are not the problem. Only the logging is.

I could mask or truncate the message. Even a partial payload is still payload, though, so I'll replace the two entry logs with a fixed "received for offline storage" marker. The insert log keeps `deviceId` and the key count. This keeps the call trail for debugging and makes the output independent of the message, including a null one. The same payload logging occurs in `OfflineStore`, in `UpdateTcStore`'s retrieval log, in `PosApplication`'s map and JSON dumps, and in `CardTradeHandler`'s `decodeData` and cardholder-name logs. Those should change together with this so nothing is missed. A test should capture `Logger` output during an insert and assert that the request message text never appears. It should also check that the returned row ID is unchanged.